The SDM dashboard screen can crash when the user leaves it while a network request is still running. When the reply comes back after the fragment is detached, the callbacks still try to update the UI. Responses arriving after the screen is gone should be ignored.

Each Retrofit callback in SDMDashboardFragment runs in onResponse. The field force detail, mapped ticket count, mapped department and region callbacks all start by dismissing the dialog. They then read the body and refresh lists such as deptStringList and regionStringList, and probably adapters and views too. If the user navigates away before the reply arrives, the fragment may no longer be attached. Anything that needs a context, activity or view can then throw. My fix is to leave dialogUtil.dismiss() first so the dialog never stays up, then return early when isAdded is false. I prefer this to cancelling every Call in onDestroyView, because that means keeping a reference to each call. A guard at the top of each callback is smaller and covers every path through it.

The onFailure handlers probably show a toast or use the context as well, so they still need a look and may need the same guard. A test should finish a mocked call after the fragment has been removed. It should check that nothing crashes, that the lists stay unchanged and that the dialog is still dismissed.